The coordinate helpers on GameView have names that say the opposite of what they do. Call sites that turn a sprite's stored position into pixels read as "from pixels", and the splash screen's pixel-to-position conversion reads as "to pixels". The screen-position helper also mentions tiles, though it takes a sprite position. These names should describe the real direction of each conversion, with no change in behaviour.

In AnimatedSprite, collidesWith adds the collision-rect offsets, which are in pixels, to GameView.fromPixels(positionX). So that helper actually turns the sprite's stored position into pixels. SplashScreen centres a logo by computing a pixel offset from screenWidth and the frame width, then passes it through GameView.toPixels before setPosition. That helper really converts pixels into position units. The render path calls tileToScreenX/tileToScreenY with positionX/positionY, not tile indices. I want each name to state its true direction: toPixels for position to pixels, fromPixels for pixels to position, and toScreenX/toScreenY for screen placement. That makes the collision maths and the splash centring read correctly. GameView is also being tidied with clearer parameter names and key constants, so this fits the same cleanup.

The risk is that swapping two names with the same signature compiles cleanly even if I miss a call site, and a missed site would silently invert a conversion. So every caller of toPixels, fromPixels and the tile-prefixed screen helpers must be updated in the same pass, and the GameView definitions need the matching renames. Tests should confirm that collision results between overlapping and separated sprites, the centred splash-logo position, and the sprite draw positions are all unchanged.